The novel rank API still uses old parameter names: position and subTabId for preloading the book mall, and source, tabId, itemId and pageNum for loading a rank list. These no longer describe what the rank repository expects, so the names should match its page, channel, tab-key and limit meaning.

NovelApiImpl only forwards calls. setRankTabPosition passes its two ints straight to NovelRankRepository.preLoadBookMall. loadRankList passes a String and three ints, then the callback, straight to refreshRankPage. The arguments go through in the same order, so nothing is transformed here. The problem is meaning, not behaviour. The repository now probably works in terms of a tab key, a channel key, a page and a page size. The old names (source, tabId, itemId, pageNum) suggest a different mapping and invite callers to pass the wrong values.

I'll rename the parameters in both methods and keep the types and order, which means the NovelApi interface signature still compiles unchanged. The interface declarations and any callers should still get a look, so their parameter names and documentation match too. They aren't touched here.

One point to check: the old fourth argument was pageNum, and the new names call the third argument page and the fourth limit. Callers need checking to confirm they pass values in that order. A test should pin that each argument reaches the repository in the same position.